In the address info form, the city-of-birth check looks at the country field's text, so a bad city is not caught and a valid one can be flagged. The fragment also keeps its view binding after the view is destroyed. The city check should use the city input, and the binding should be released when the view goes away.

In the validation block guarded by `_binding!!.cityEditText.hasFocus() || isSaving`, the code calls `validateText` on `countryEditText`, while passing `lytCity`, the "Invalid City of Birth" message and `ValidationEnum.CITY_REGEX`. So the city regex runs against whatever is in the country field, and the error lands on the city layout. That is a copy-paste slip from the country check just above it. The fix is to call `validateText` on `cityEditText` and leave the other arguments unchanged. A test should type a bad city with a valid country, then save, and expect the city error. A valid city with an odd country should not produce that error.

Separately, `_binding` is never cleared, so the fragment holds the old view hierarchy after its view is destroyed. Setting it to null in `onDestroyView` after calling super follows the usual nullable-binding pattern. Every access uses `_binding!!`, including `hideKeyboard(_binding!!.root)`. I still need to check that no callback or delayed work can touch it after destruction.